The beneficiaries screen binding refers to its three empty-state cards and their texts by names that do not match the view fields it actually inherits, so the binding does not line up with the base class. Each empty-state card and message should again follow the right list.

When the 0x3 dirty bits are set, executeBindings toggles three "no beneficiary" cards from beneficiariesEmpty, contigentEmpty and trustEmpty. It also hands noBeneficiaryText, noContigentBeneficiaryText and noTrusteetBeneficiaryText to ViewBindings.setTextAndVisibility, which passes a null text through. It reaches the views as noBeneficiaryCard, noBeneficiaryTextView and so on. The view fields on BeneficiariesBinding3 are probably named card1, text1, card2, text2, card3 and text3, so those names do not resolve to the inherited views. The same kind of naming drift appears in other bindings here. I plan to point each call at the inherited fields and keep the pairing: beneficiary to 1, contingent to 2, trustee to 3.

Renaming the base-class fields would also work, but other code likely already uses the numbered names, so I'll adapt this subclass instead. I still need to check the layout order to confirm that card2 really is the contingent card and card3 the trustee card. A test should set each emptiness flag and each text, including a null text, on its own. It should then check that only the matching card and text change.